The helper that shows the app's two shared dialogs, the watch-an-ad offer and the set-wallpaper choice, has a meaningless class name and single-letter method names. Callers in PreviewSimilarFragment and the other fragments read as opaque calls that say nothing about what appears on screen. I want the helper and its two entry points to have descriptive names, with every caller updated and no change in behaviour.

Today PreviewSimilarFragment calls qb1.o to open the set-wallpaper dialog. It passes the context, the fragment lifecycle, three PreviewSimilarAction callbacks (codes 10, 11 and 12) and PreviewListeners.SET_WALLPAPER_CALLBACK. It calls qb1.l to offer the rewarded ad, with actions 0 and 1. Both calls sit behind a null check on getContext(). Reading the helper explains what l and o do. The l method builds an AlertDialog where OK runs onWatch and cancel runs onCancel. The o method inflates the set-wallpaper layout, with home, lock, both and gallery callbacks, and closes with the lifecycle. Nothing at the call site says any of this, so each caller needs a comment or a trip into the helper.

I will rename the class itself, not add wrappers or a second facade. Wrappers would leave the cryptic names in place and give the same thing two names. The class becomes AppDialogs, with showWatchAdOffer and showSetWallpaperChoice. It stays in the same package, so imports only change the class name. Parameter order, arguments and the context null checks stay exactly as they are. ExploreFragment calls the same two methods and SuccessFailedFragment calls the set-wallpaper one, and both need the same edits. Any other callers of qb1 in the project still need a search. The build compiling is the main check. A test could confirm that the set-wallpaper dialog still calls home, lock, both and gallery in that order.